When a video thumbnail fails to load (bad path, unreadable file, no frame), the frame fetcher leaves its MediaMetadataRetriever open, so native resources pile up during scrolling. The retriever should always be released, whether or not a frame came back, without changing how failures reach the caller.

Right now loadData creates the MediaMetadataRetriever inside the try and calls release() only after callback.onDataReady returns. If setDataSource throws, getFrameAtTime throws, or the callback itself throws, control jumps to the catch, which rethrows through sneakyThrow, and release() is skipped. That is the leak. Other loaders in the project are getting the same treatment for their streams, so this fits that cleanup.

I'll move the construction out of the try so the retriever is visible afterwards, and release it in a finally. I prefer this to adding a release() call in the catch as well, because a single finally covers every exit path. release() declares IOException, so I wrap it in its own try and ignore that exception. If I let it escape, it could replace the original throwable being rethrown. The sneakyThrow behaviour stays the same. A test should check two things: a failing setDataSource still propagates as a thrown exception, and the retriever is released both on success and on failure.